The parking map test has its own private helper that reads a column of rows from a content URI and returns them sorted. Other server-backed tests, such as the QA test, need the same thing and currently hand-roll their own zone counting. One shared helper is wanted so these tests query the stored rows the same way.

ParkingMapTest has a private static rows(Uri, String) helper. It queries the application's content resolver for a single column, collects each row's string value, sorts the list and returns it. QaTest has its own private zones(MainActivity) helper, which queries ZoneContract.CONTENT_URI with a null projection and returns getCount(). Both ParkingMapTest (through ParkingScreenTestBase, probably) and QaTest extend ServerTestBase. So I'll move rows into ServerTestBase as a protected static method and delete both private copies.

QaTest then checks the size of rows(ZoneContract.CONTENT_URI, "number"). That assumes the zones table has a "number" column, which still needs checking. The imports follow the code: Cursor, Uri, ArrayList, Collections and List move into the base class and come out of the test files that no longer use them. The tests should behave as before. The await for four zones and the zero count after switching servers must still hold.